The review-report trip fragment imports its adapter delegate, its parent inflater factory and its Koin argument builder from stray packages such as `adapters`, `delegates` and `parameters`. These do not match where the project keeps these helpers, so the imports should resolve to the shared locations and the fragment should compile consistently with the other screens.

Right now this fragment imports `BindingAdapterDelegate` from `adapters`, `ParentInflaterFactory` from `delegates`, and `createArgs` from `parameters`. Other fragments are being moved to `app.ui.delegates` for their adapter delegates, and some to Koin's `parametersOf` for argument building. Left alone, this file would be the odd one out and would probably break once those scattered packages are dropped.

I'll use import aliases (`bindingAdapterDelegate as BindingAdapterDelegate`, `parametersOf as createArgs`) rather than renaming call sites in the body. That keeps the change to the imports only, which matches what I'm doing in the other fragments. `ParentInflaterFactory` keeps its name and only changes package. Still to check: the call sites that pass arguments to `createArgs` need to match what `parametersOf` accepts, and so do the calls to the delegate builder. Compiling the module is the real check. A smoke test that the review report list inflates its subtitle and item rows would confirm the delegates still wire up.